The generated-style database implementation for RecordDb sends every schema statement through a small private object called `SQLite`, declared at the bottom of the file. That object only passes the call on to the connection's own `execSQL` extension. It exists because of a comment saying Kotlin cannot name the androidx.sqlite file facade. The indirection makes the schema code harder to read. It also shadows the real library name in this file and adds a type that nobody needs. Schema creation and dropping should call the connection directly. Table definitions, the identity hash row, and drop behaviour must all stay the same.

Today `createAllTables` and `dropAllTables` route every statement through `SQLite.execSQL(connection, sql)`. The private `SQLite` object at the end of the file does nothing except forward to `connection.execSQL(sql)`. Its comment gives the reason: Kotlin cannot name the `androidx.sqlite.SQLite` file facade. That explains why the extension can't be called through the facade name. It does not explain why a forwarder is needed, because the extension can be called on the receiver. Calling `connection.execSQL(...)` does exactly what the forwarder does, minus one hop.

The cost of the wrapper is more than style. A file-local object named `SQLite` shadows the library's facade name throughout this file. Anyone reading `SQLite.execSQL` would reasonably think it is the library API, when it is a local shim. Removing the object removes that confusion. I could rename the object instead, but that keeps a layer that adds nothing, so I'll delete it outright.

The statements themselves must not change. The following stay byte-for-byte identical:
- The `visit_memos` DDL, including `hint` as a nullable TEXT column. Its comment says this matches what migration 1→2 adds to existing databases, so schema validation depends on it.
- The `outbox` DDL.
- The `room_master_table` creation.
- The `INSERT OR REPLACE` of the identity hash at id 42.

In `dropAllTables`, only `visit_memos` and `outbox` are dropped and `room_master_table` is left in place. That stays as is, and so do the existing comments.

Beyond the direct calls, I need to confirm that the `execSQL` extension is imported in this file. The forwarder used the same unqualified call inside the object, so it is probably already in scope. It's worth checking that nothing elsewhere in the file referred to the `SQLite` object. Other parts such as `onCreate`, the migrations and the validation code may also call it, and I should check them, since deleting the object would break any such callers. No other file should be affected, because the object is private.

A test should pin the observable schema. Open a fresh database and inspect the tables through `PRAGMA table_info`:
- `visit_memos` and `outbox` exist with the expected columns and nullability, and `hint` is nullable.
- `room_master_table` holds exactly one row, with id 42 and the expected hash.

Calling `dropAllTables` should remove the two entity tables and keep `room_master_table`. Running creation twice should still leave a single master row.